If the user taps draw on the lottery main screen and leaves before the server answers, the late answer still acts on the closed screen and can open the result page on its own. A screen that has finished should get no reaction from requests it started, as the request callback already promises.

RequestCallback's doc comment promises onSuccess or onFailure on the main thread, and neither once the asking screen has finished. The class keeps a WeakReference to the context, and onFail is its own override, probably gated by isAlive. But onSuccess is left abstract, so each screen implements the raw CommandCallback method and nothing checks whether the screen is still alive. LotMainActivity's draw callback therefore runs after finish() and can go on to the result screen.

I could add an isAlive check to every subclass, but that repeats itself and is easy to forget on the next screen. Instead, RequestCallback will implement onSuccess itself, calling a new abstract onResult only while the screen is alive, so the success path mirrors failure. Every subclass must rename its override: the gift list and draw in LotMainActivity, the record list, and the address and submit callbacks in LotteryResultActivity, whose loader comment names the method. In that screen, onResult now also skips the loader unlock after finish, which is probably harmless because the dialog belongs to the closed screen. The test draws, finishes the main screen, waits until the server has stored a record, then asserts that no new activity follows within the wait.